The favourite-sponsors screen's filter menu item still points at the old category filter dialog. That class has been renamed to make clear it filters sponsor categories, so the screen no longer builds and the filter can't open. It should open the renamed sponsor category filter again.

MyFavSponsorsFragment wires a filter menu item whose click listener builds CategoryFilterFragment.newInstance(eventId), sets this fragment as its listener, and shows it. The picked category comes back through onRefreshRequest(SponsorCategory). The dialog class in com.jalnono.sponsors.favorites has been renamed to SponsorCategoryFilterFragment, alongside other renames in the project such as LeadListRequest becoming LeadRequest. The old import and the two references here are now dangling.

The fix is the simplest one. I update the import and the local variable's type and factory call to the new name, and leave eventId, setlistener(listener) and the callback path untouched. I'm assuming the renamed class keeps newInstance(String) and setlistener with the same signatures, but that still needs a check. I'd also search the project for any other leftover CategoryFilterFragment references. A test should confirm the screen compiles, that tapping filter opens the dialog, and that picking a category still refreshes the list through onRefreshRequest.